The recipe detail page's inlined request closure does not compile. It passes its `success` and `resolve` callbacks straight into the response-handling closure for the download, upload and plain request paths, but that closure expects typed function parameters. The page needs to build again with its existing runtime behaviour unchanged, because the same typing problem blocks several other generated request pages.

In each of the three branches, download, upload and the normal request, the closure builds a success handler. It hands over `successMessage`, `interceptors`, `reject`, `success`, `complete` and `resolve` as they are. The handler wants `success` as a nullable `Function1<NzzRequestResponse<TApiResponse<UTSJSONObject?>>, Unit>` and `resolve` as a non-null function of the same shape. The captured values probably carry a looser or generic type, so Kotlin rejects the arguments. The smallest fix is an explicit cast at each call site. The nullable form keeps the case where no success callback was given. `resolve` is cast non-null because it always comes from the promise. I'm avoiding retyping the captured fields higher up, since other branches and the fail closures use them and that change would spread further.

The same cast pattern is going into the furnace order, recipe list and product market closures, using each page's own payload type or `Any` in place of `UTSJSONObject?`. In this file only `success` and `resolve` need casts. `interceptors`, `reject` and `complete` stay as they are, and so do the fail closures. These are unchecked casts, so a wrong element type would only fail later, when the callback is invoked. A test should build the page and run one request through each branch. It should check that `success` fires once when given, is skipped when null, and that `resolve` always settles the promise.